Perspective handles for a selected sticker do not sit on the sticker's corners once the editor shows the canvas scaled and offset. For a sticker near the canvas edge, the bottom-right handle can even land outside the overlay, where it cannot be grabbed. The handles should appear exactly on the corners as the editor draws them, and drags should map back to the right points on the sticker. The handles should also stay a constant, finger-sized 10dp at any canvas scale. This matters because the perspective tool is unusable when its handles drift away from the sticker or shrink with zoom.

Today the fragment computes offsetX and offsetY as the editor's position relative to its parent in window coordinates, and ignores where the canvas sits inside the editor. Its mappings then treat the canvas scale as another translation. localToScreen adds offsetX + scaleX, screenToLocal subtracts both, and the bounds rect adds offsetX + scaleX to the min and max corners. Adding a scale factor to a pixel position has no geometric meaning. The activity partly hides this by fitting the tool overlay with the ScaleInfo and an odd translation of canvasLeft - scaleX * scaleX. The two errors cancel only by accident, and they break down near the canvas edge.

I want one consistent transform, and I want it in one place. The overlay should stay unscaled, in the page's pixels. The fragment then does the whole mapping from canvas to overlay: multiply by the canvas scale, then add an offset that is the editor's position in its parent plus scaleInfo.canvasLeft and canvasTop. The forward mapping becomes screen = local * scale + offset, applied after the element's own scale, translate and rotation about its pivot. The inverse subtracts the offset and divides by the scale before it undoes the rotation, mirroring the forward order. The bounds rect gets the same multiply-then-add. That holds as long as the canvas scale is positive, which I expect, so min and max keep their order.

The alternative the code suggests is to keep scaling the overlay through fitOverlay and only repair its translation. I'm rejecting that because a scaled overlay also scales the drawn handle radius, and the handles would then grow or shrink with zoom. Keeping the tool unscaled keeps the handles at a fixed on-screen size. So the activity has to stop fitting the overlay with ScaleInfo, and leave a short note on why it stays unscaled. I'll also update the fragment's comments so they describe the canvas offset and scale correctly.

A test should put a sticker against the right edge of the canvas and open the perspective menu. It should then check three things. First, the bottom-right handle plus its radius fits within the tool's width. Second, the handle's on-screen position matches view left and top plus canvasLeft and canvasTop plus the sticker's right and bottom times the scale, within a small tolerance. Third, the handle radius times the tool's scale equals 10dp.